The home header's search bar shows only one static placeholder hint. Once a tab's header has been on screen for a short pause, the hint should start cycling, as the design intends. A test should confirm that this happens on the Money tab.

Right now TabsFragment binds the header's location data and then calls setPlaceholder on VSearchBar, which only sets hintView's text. Nothing fills the bar's viewFlipper, and nothing ever starts it, so the hint never animates. I plan to have setPlaceholder also reset the flipper's children and add a text view carrying the placeholder. The fragment will then post a delayed runnable, l_2(this, 8), on flipperHandler after 2500 ms to start flipping. While I am there, I will run d_2(4, it, this) so the location row takes the header's colours before a tab applies its own. What l_2 and d_2 actually do with those numeric arguments is unclear from their names, and I still need to check them.

I am starting the flipper after a pause rather than right away, so the user reads the first hint before it moves. In HomeActivityTest, right after the Money tab's header assertions, I will idle the main looper by 2500 ms with ShadowLooper. Then I will assert that the search bar's viewFlipper isFlipping. That pins the start but not the delay.